Test helpers for finding views, opening dashboard tiles, confirming dialogs, clicking popups and loading canned backend answers are scattered across several per-feature step classes. That leaves tests depending on unrelated feature helpers. One shared home for these helpers is wanted, so tests stay consistent and easier to maintain.

Right now this map helper test reaches into Check.find to locate the position button and into PlanSteps.openTile(32) to open the hidden-danger tile. Other tests do the same through SuperviseSteps.openTile, PlanSteps.confirm, PlanSteps.data and SuperviseSteps.clickPopup. So tests in the map, supervise and building packages import plan or supervise step classes only to borrow generic navigation. The plan and supervise variants of openTile differ: one takes just a tile number, the other also takes a permission-like string, sometimes null. I plan to merge them into TestApp and keep the two-argument form, passing null where the plan variant was used. That matches how SuperviseSteps callers already work.

Every caller across the test suite has to move, and imports that end up unused, such as PlanSteps in PoiSearchAtyTest, should be dropped. Whether PlanSteps.click stays where it is still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check that matters. For tile 32, that means the screen still opens AddHiddenDangerAty, and the position lookup still reaches PositionAty.